When an item is pushed onto a radio field, only its value is added. No button appears for it, and its label is ignored. Popping an item also removes only its value. Values and buttons then stop lining up, so setting a value can select the wrong button or none at all. Pushing and popping should keep each value matched to its own visible radio button, first in order.

Right now `pushItem` only inserts the value at index 0 of `m_itemValues`, and `popItem` only removes index 0. The button group `m_bgroup` and the panel `m_panel` stay unchanged, so the position of a value no longer matches the position of a button. Whatever maps a value to a button by position then picks the neighbour. I want push to build a `UIRadioButton` from the translated label and the value. It has to be placed first in the group and first in the panel, and set up like the other buttons: enabled only when `m_isEditable` and `m_isEnabled` are both true, with this class as its action listener, and as a focus listener when `m_focusListeners` is non-null. A `ButtonGroup` can only add at its end. So I take a copy of the existing elements, add the new button, and then remove and re-add each old one. Copying first matters because I change the group while iterating. The panel takes the index 0 directly.

For pop, the first element of the group is the button to drop from both the group and the panel. Popping an empty field still throws from `elementAt(0)`, as it does now. Both paths revalidate and repaint the panel. A test should push an item onto a field built by `setItems`, then check that `setValue` selects the matching button for an old value and for the new one. It should then pop and check that the remaining values still select their own buttons.